PermissionDialogContent kind 3 refers to an expandable menu call that has nowhere to resolve, along with the types it passes: the menu's corners, popup style, host and interaction source. Nothing builds kind 3, but the project should still compile and say plainly that the path is unused.

Today PermissionDialogContent kind 3 calls an expandable menu. The call takes an expanded flag, an onExpandedChange callback, a modifier, another flag, a corner shape, a popup style, two unset defaults, an interaction source, the content, and the composer with its changed and defaults masks. LayoutMath has no such entry point, so the branch has no target. As far as I can tell nothing constructs kind 3, so I do not want to guess at menu behaviour no caller reaches. I add LayoutMath.expandableMenu with that exact parameter list and have it throw UnsupportedOperationException reading "PermissionDialogContent kind 3: never created".

The types it names get the same treatment: CornerSet with CornerShapes.altCornerSet, PopupStyle, MenuHost, PressFeedback, and DismissLambda for the callback. Each has a constructor or method that throws the same kind of message. That way an unexpected use fails loudly instead of drawing something wrong. A test should confirm that calling expandableMenu throws with that message. I should also check that no caller builds kind 3, because a real user of that path would need a working menu instead.